Several metric-service and cloud-client classes still hold results in throwaway local variables that are returned or passed on at once, and they cast values that already have the right type. This adds noise and draws static-analysis warnings. The code should read more directly and behave exactly as it does now.

In AwsMetricDataService.getMetricsData, the call to awsAdapter.getCloudMetricData is stored in a local GetMetricDataResponseDTO and then returned on the next line. That local adds nothing. Returning the adapter call directly gives the same result. The adapter is called with the same arguments, and tags and params are still ignored here, as they already are. The same pattern shows up in AzureMetricDataService, in the AWS and Azure cloud clients (connection-status locals in the DELETE and default branches, the Authenticated entry point, the VirtualMachines lambda) and in the GCP listTimeSeries handler. I'll inline those in the same pass so the cleanup is consistent.

Two other spots have casts that are probably redundant. One is the (String) on the label-map lookups in MetricHierarchyResHandler. The other is the (double) on getInt64Value, where assigning to a double widens on its own. Before dropping the first, I need to check that the label maps really have String values. Otherwise the code won't compile. Behaviour should not change anywhere, so existing tests need to pass untouched. A test that getMetricsData returns exactly the DTO a mocked adapter gives back would pin this down.